Test helpers are duplicated across the Robolectric test classes. Each class carries its own copy of the looper waits, the reflection that resets database singletons, and the copying of app folders. The copies can drift apart. The tests should share one set of these helpers so they behave the same everywhere.

In this test class, MainActivityTest, two tests wait on the main looper through AppBuilderSession.await. One waits until the Dyna_UI/2002 app folder is removed. The other waits until a started activity appears after the WebAppStandIn sends "Logout". The calendar tests repeat the same plumbing inline. They null out CSCalendarDBHelper.sInstance by reflection, walk stubs/appbuilder/data/apps with Files.walk to copy an app, and open CalendarActivity themselves. A session class is the wrong home for a general wait, and each hand-rolled copy is its own maintenance burden.

I am gathering all of this into one shared TestSupport class in com.evravan.appContainer. It covers the singleton resets, copyApp, the looper waits and opening a synced calendar. Callers then point at it. Here that only means switching both await calls to TestSupport.await, with the same label and condition. Whether AppBuilderSession still needs its own await still needs a look. The tests should keep passing unchanged. That shows the shared wait still polls the looper until the condition holds.